Several UI classes, BSoxCnxHandler among them, look up their own Class through a roundabout string-based mechanism. It uses array descriptor names, a cached static field and a per-class helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, duplicated in each class, and breaks silently under renames. Each class should get its Type from a direct, compile-checked reference to itself.

Right now BSoxCnxHandler builds TYPE by checking a static cnxHandlerClass field. If that is null, it calls a local loadClass helper. The helper does Class.forName on the array descriptor "[Lcom.tridium.nsedona.ui.BSoxCnxHandler;" and, because array is false, returns getComponentType(). It wraps ClassNotFoundException in NoClassDefFoundError. The net result is simply BSoxCnxHandler's own Class, reached by reflection through a hard-coded string the compiler never checks. A class literal, BSoxCnxHandler.class, gives the same Class object directly, so Sys.loadType receives the same argument. Once nothing uses them, the loadClass helper, the cnxHandlerClass field and their section banners can all go. The routes field stays as it is.

The same pattern appears in BSedonaWireSheet, BSoxSessionAgent, BSedonaSlotSheet, BSedonaWbProfile, BSedonaComponentMenuAgent and BSedonaLinkSheet. I'll convert them together, including the non-TYPE uses: BSedonaComponent.class in the slot sheet's getChildren call and BLinkSheet.class for the reflective field lookup. Any other callers of these package-private loadClass helpers in the package still need a look before the helpers are deleted. A test should check that TYPE resolves and getType() returns it for each class.